When I open a special project's details page while I already have an unpaid order for that project, the confirm-order button should be disabled and read "已被锁定" followed by the remaining payment time. Otherwise I could order the same project twice before paying.

ProjectSpecialDetailsActivity drives its confirm button, binding.tvOrderConfirm, from what the backend reports about the project. I still need to check how it behaves when the current user already holds an unpaid order (status 0) for that project. The expected behaviour is clear: the button is disabled and its label is the lock text "已被锁定 " followed by a countdown to the payment deadline. The lock has to come from the user's own pending order for this project id. A generic unavailable state would not do, because it can't show a deadline that keeps changing.

I will pin this down with a test that seeds an unpaid FUN order for project s2 through Jobs.order, opens s2, and asserts that tvOrderConfirm is disabled. The exact seconds depend on timing, so the test checks only that the text starts with "已被锁定 14:", which means the countdown is in the fourteenth minute. The length of the payment window is probably set by the test backend, so I need to confirm the fixture gives it.